Our template classes, including SendDocumentIntegration, carry no explicit identifier. Their identity is left implicit, so a refactor such as a class rename or move could change how a template is recognized. Each template should declare a fixed, explicit name so its identity stays stable.

Today SendDocumentIntegration extends DocuSignIntegrationTemplate and has no annotation naming it as a template. The same gap exists across our other connected systems and integrations: Google Drive, Kafka SSL and SharePoint. The framework SDK provides a TemplateId annotation that takes a name. I plan to add it to each template class, giving each a name equal to its current simple class name. That way nothing that depends on the present identity should change, and the name becomes a literal that survives later renames.

I prefer an explicit per-class annotation over deriving the name centrally from the class. The point is to decouple identity from the class itself. One edge case is that two SharePoint and Google Drive templates share simple names beginning with CreateFolder. One is CreateFolderIntegrationTemplate and the other is CreateFolderIntegration, so the names still differ. Whether the framework needs names to be globally or only per-module unique still needs a check. A test should assert that every template class carries the annotation and that the names are unique.